The names of the XML preference files ("user_info", "staff_info", "setting_info", "data_ver", "user_status") are typed out as raw strings in every class that reads or writes them. A typo silently opens a different file. These names should each be defined once and shared by all callers.

Right now MyUserInfo.getUserInfo reads the account through XmlInfo.getInfoFromXml with the literal "user_info", and the save path writes it with XmlInfo.saveInfoToXml under that same literal. NetDataUtils also saves MyUserInfo with its own copy of "user_info". The company, setting, data version and clock status files work the same way, with their names spread across NetDataUtils, SyncServiceUtils, UserClockUtils and NetChangeReceiver. Nothing checks that a reader and a writer agree, so a typo would quietly split one store into two.

I'm moving every name into the shared Constats class, one constant per file, and importing it wherever it's used. The constants have to keep exactly the current strings, or existing installs lose the data they already saved. A leftover literal elsewhere in the project still needs a search. A simple test: write MyUserInfo through the save path and read it back with getUserInfo to show the file name matches.